The thank-you page payload's order property is being renamed so that its name says what it holds: the full order detail. The rest of the thank-you page state is being renamed along the same lines. The helper that builds the payment button label and the chat button still reads the order through the old accessor, so it will no longer compile once the payload changes. It should follow the new payload shape and keep exactly the same labels and button behaviour. The aim is one consistent vocabulary across the thank-you page code.

In ThankYouPageUtils, the payment-button label logic reaches into the payload's order in several places. When the payment-in-parts status is FAILURE_WITH_RETRY, it takes the payment type. If that type is PaymentInParts, it formats the monthly payment with the mapped currency. Otherwise parts is null and the label falls back to an empty amount. When the order is awaiting payment, it takes the delivery price, narrows it to the DoubleValue case, and formats that with the currency. buildChatButton checks the order's chat availability. All of these go through payload.getOrder(). The payload is being reshaped so that this accessor becomes getOrderDetail(), which matches the OrderDetail type that canPayOnline already takes.

I could keep a getOrder() alias on the payload so that this file stays as it is. But the surrounding code is moving to the new names all together. The module reads getOrderPaymentStatus() and getOrderDetail(). The UI mapper reads getOrderStatusBlock(), getBannerBlock(), getOrderBlock() and getNextStepsBlock(). An alias would leave two names for the same thing. So I am updating every call site here to getOrderDetail() and changing nothing else. The currency mapping, NumberParser.formatWithCurrency, unwrapOrLog with its empty-string fallback, and the localisation keys all stay as they are.

There are no edge cases that change behaviour, because this is a pure accessor swap. The parts == null path and the empty fallback for s1 and s2 stay the same. The isAwaitingPayment and isPayableWithDelivery checks are also untouched. Other places do need to move in step. The view model now dispatches orderStatusBlock, bannerBlock, orderBlock, paymentBlock, totalBlock and nextStepsBlock, and it injects ThankYouPageViewModelFactory. The store's initial ThankYouPageState now starts with ScreenState.LOADING. Any other caller of the payload's order accessor probably needs the same rename, and I still need to look for those.

Tests should pin down that the output is the same as before. With FAILURE_WITH_RETRY and a PaymentInParts type, the label should contain the formatted monthly payment. With a non-instalment type, it should use an empty amount. In the awaiting-payment case, PAY_DELIVERY_WITH_PRICE_BUTTON should get the delivery price and the mapped currency. buildChatButton should return null when chat is unavailable and a button when it is available.